LauncherChooseDialog is hard to read and maintain. Its show() sizes the window with bare numbers, 17 for gravity and -2 for height, so a comment has to explain what they mean. It also uses a fully qualified LayoutParams type, a pointless float cast, and an ImageView cast on the cancel button that nothing needs. The sibling classes in this package are being tidied the same way. Behaviour must stay exactly the same: a centred, wrap-content-high dialog at 95% of the screen width. What should change is that the code reads plainly without the explanatory comment.

Right now show() calls super.show(), fetches the window attributes through android.view.WindowManager.LayoutParams spelled out in full, and writes gravity = 17, width = 95% of AppUtils.getScreenWidth(context), and height = -2. A comment decodes those numbers. The constructor casts findViewById(R.id.dialog_cancel) to ImageView only to call setOnClickListener, which View already has. The cast adds nothing except a hard tie to the layout's widget type.

I want Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, since their values are 17 and -2. I'll import Gravity and WindowManager, shorten the type name, and trim the comment to the part that still says something: the 95% width and the 720 px to 684 px example. I'll drop the (float) cast on the screen width. If getScreenWidth returns an int, multiplying by 0.95F promotes it to float anyway, so the truncated result doesn't change. I still need to confirm that return type. Removing the ImageView cast means the ImageView import goes. The listener still attaches to the same view, and the click handling is unchanged.

I'm not reworking the sizing approach, for example by moving it into a style or into onCreate. That would change when and how the size is applied, and the goal here is readability only. Sibling files in the package get the same cleanup: named View constants, generics, no reused temp variables. The adapter now takes a List<CheckApplyBean>, so the apps list passed here should be typed to match. I'll check the field and constructor parameter. A check worth pinning down is that after show() the window gravity is CENTER, height is WRAP_CONTENT, and width is 684 on a 720 px screen.